The discount coupon list adapter no longer compiles. The coupon item layout's view ids have been renamed, so the view binding no longer has the properties the adapter uses for the quota, type, name and description texts, the "receive" and "use" buttons and the "received" badge. The adapter should work against the layout as it is now and behave exactly as before: same text and spans, same receive/use visibility rules, and the same click handling. This matters because the coupon list screen, and the build as a whole, depends on it.

Today the view holder's bind fills `tvQuota` with either a styled `SpannableString` (two `TextAppearanceSpan`s, `text360sp` on the first character and `text98sp` on the rest up to the last) or plain `quotaName`. It fills `tvType`, `tvName` and `tvDescription`. Then, based on `hasAvailableCoupon(coupon, position, countList)`, it hides `tvReceive` and shows `tvUse` and `ivReceived`, or does the reverse. Last, it sets click listeners: receive calls `onCouponIdClick(coupon.id)`, and use branches on `coupon.type`. Those binding properties come from the item layout's ids, which have been renamed, probably to generic names. So the references point at nothing, and the adapter no longer builds.

I will rename the references rather than restore the old ids. Other screens are being moved onto their layouts' current ids in the same way, so putting the old ids back here would go against that. The risk is the mapping itself. The names are now generic, so I must check the layout to confirm which view is which. I read it as: `text3` is the quota, `text5` the type, `text2` the name, `text4` the description, `text1` the receive button, `text6` the use button and `image` the received badge. If I swap two TextViews, it still compiles but shows the wrong data. If I swap the two buttons, a coupon that has not been received shows "use", and a tap does the wrong thing.

Nothing else in the logic changes. The spans, the `hasAvailableCoupon` lookup by id, and re-setting the listeners on every bind all stay as they are. A test should bind one received coupon and one not received. It should check which of the receive button, use button and badge are visible, check that the receive tap passes the right coupon id, and check that the quota view gets the spanned text.